The XML manipulator selects and removes spec definitions using the bare number 120, and related code elsewhere passes other unexplained numeric codes (10, 110) for recipe names and recipe objects. These magic numbers are hard to read and easy to mistype. They should be replaced with named codes shared across the code.

In PseXMLManipulator, the branch that treats a spec code as a SpecDefinition tests `specCode == 120`. The save path calls `removeSpec(120, spec_list)` before `addSpec(spec)`. Any other code leaves the recipes untouched and still returns true. So a wrong literal would not fail loudly; it would silently skip removal. PseBatchDialog has the same problem with `getNames(10)` and `getRecipeObject(recipe, 110)`, and its GridBagConstraints use a literal 0 where REMAINDER is meant.

I am putting the codes on PseProperties as SPEC_DEFINITION and RECIPE_NAMES, plus probably one for the recipe-object code. Both files then refer to one definition instead of an enum or a per-class constant. The values must stay 120 and 10 exactly, so behaviour does not change. I still need to search the project for other places that use these literals. A test should check that removeSpec with SPEC_DEFINITION strips the old SpecDefinition entries and that the newly added spec survives.